The framework's view callbacks now pass the action as `com.xw.fwcore.interfaces.ActionType` instead of `Action`. The department sign-list fragment and its sibling fragments still declare `Action`, so their overrides no longer line up. They should match the current callback contract, so the news-list success and failure handling keeps working and the app builds.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take an `Action actionType` imported from fwcore. Inside, the fragment checks `ActionType.Department_NewsList.matches(actionType)`. On success it calls `showNormalView()` and fills the list. On failure it calls `adapter.onLoadFailed(error)`. The base callback in `BaseViewFragment` probably now declares the fwcore `ActionType` parameter, so these methods must change to keep their `@Override`. The same edit has to go into every other fragment with these callbacks: MyMenuFragment, ServiceHallListFragment, InviteRegisterFragment, PublishBrandFragment and the rest.

I can't simply import the fwcore `ActionType`. The bare name `ActionType` already refers to the app's own action constants, such as `Department_NewsList`. Java has no import aliasing, and renaming the app's type would touch far more code. So I spell out the parameter type fully and drop the now-unused `Action` import. I still need to confirm that `matches` and `equals` on the app constants accept the fwcore `ActionType`. A test should show that a Department_NewsList success reaches `showNormalView` and that a failure reaches `onLoadFailed`.